Paging in the customer query list is unreliable. After a load-more, the list often shows the wrong rows or ends up inconsistent. If a load-more fails or returns nothing, the next scroll skips a page. A network failure leaves the refresh header or the load-more footer spinning. Applying the drawer filter, or picking a keyword from search, queries whatever page the user last scrolled to instead of starting over. Each of these should start fresh from the first page. Load-more should append exactly the rows it received, and failed or empty loads should recover cleanly so that the next attempt fetches the same page again.

The request callback in `findEnterpriseList` appends the new rows to `customerQueryItemAdapter.personelList` when `isLoadMore` is set. It then calls `notifyItemRangeChanged((page - 1) * limit, limit)`. That tells the wrapper that existing positions changed, when in fact rows were inserted. It also assumes every earlier page was exactly `limit` long and that this page is full. A short last page, or any drift in the list size, makes the notification wrong. `isLoadMore` is not cleared on this path either. I will take `start` as the list size before appending and call `notifyItemRangeInserted(start, size)` with the real count. I will also reset `isLoadMore` as soon as the response is handled.

`errorOrEmpty` only clears `isRefresh` and stops the indicators. If a load-more hits it, `page` has already been advanced, so the next scroll requests the page after the one that failed. When `isLoadMore` is set, I will clear it and decrement `page`, so a retry asks for the same page. A plain network failure does not reach `errorOrEmpty` at all, which leaves the header or footer stuck. I will override `onFailure` to call `super.onFailure(t)` and then `errorOrEmpty()`. What the base `onFailure` already does (probably a message to the user) still needs a look, so that nothing is done twice.

The drawer confirm button and the non-empty keyword branch in `onActivityResult` both call `findEnterpriseList(page, ...)` directly with the current `page`. The empty-keyword branch already calls `refresh()`, which, as its comment says, resets to page 1. Routing both paths through `refresh()` keeps a single reset path instead of resetting `page` by hand in two places. Inside `onActivityResult`, the list is cleared without telling the wrapper. I will add `notifyDataSetChanged()` right after the clear, so the view does not keep stale rows or stale positions before the response arrives.

Tests should cover these cases:
- Loading a short final page appends exactly its rows at the end of the list.
- A failed or empty load-more followed by another scroll requests the same page number.
- A network failure stops both the refresh header and the load-more footer.
- Confirming the filter, or returning a keyword, after scrolling past page 1 requests page 1 and replaces the list.